A HeyCenter built with HeyCenterHelper.build from an OkHttpClient.Builder does nothing on real traffic. Requests sent through the client made from that builder do not carry the cloud product id header. A newer product version in a response header also never triggers a cloud config check. Today the only way these hooks run is if someone calls them by hand. I want calls made through that client to carry the product id and to react to a newer version header, refreshing the product's cloud config once per new version. Without this, configured products never learn about updates.

The current test takes the first entry of `heyCenter.getResponseHeaderInterceptors()` and calls `onResponseHeaders` directly, passing a HashMap it builds itself that holds the product id and version 1. That shows the interceptor's logic works. It does not show that anything ever calls it. As far as I can tell, the OkHttpClient.Builder handed to HeyCenterHelper.build never learns which HeyCenter was made for it. So a client built from it sends requests without the center's request headers, and it never passes response headers to the center. The test passes only because it plays the part of the HTTP stack.

The fix belongs in the client wrapper. HeyCenterHelper should record the center it creates on the builder. `build()` should then install a raw okhttp3 interceptor ahead of the user's wrapped interceptors. On the way out, that interceptor asks each of the center's `requestHeaderHandlers` for headers for the URL and sets them on the request. On the way back, it hands the response headers to every `responseHeaderInterceptors` entry. Another option would be to push a wrapper Interceptor into the builder's `interceptors()` list from inside HeyCenterHelper. I prefer to keep that list for the caller's own interceptors and register the hook once, at build time, where it cannot be dropped or reordered.

A few details matter here. Header names are case-insensitive on the wire, so the map passed to the response hooks should use a case-insensitive ordering. That way a server's casing of the version header still matches `CloudConfig.HEADER_PRODUCT_VERSION`. The hook must run for every call made through the built client. If `heyCenter` was never set, it must not be added at all, so plain builders behave as they do today.

Routing calls through a real client also exposes a problem in the Request wrapper. Its `isZeroRtt` flag lives only on the wrapper object. Once OkHttp's chain rebuilds the request, a client-level interceptor sees an okhttp3 request with the flag gone. The flag needs to ride on the okhttp3 request itself, probably as a tag, so a wrapper recreated from the chain's request still reports 0-RTT. That deserves its own test in the HTTP/3 connection tests.

For this test, I keep the builder in a local so I can build a client from it after HeyCenterHelper has attached the center. I point the client at a MockWebServer that answers twice with `HEADER_PRODUCT_VERSION` set to "1", and I wrap the call in the Request wrapper. After the first call and a drain, I check three things. The recorded request must carry `HEADER_PRODUCT_ID` equal to "p-header". The GSLB config must be stored under version 2. `productConfig.productVersion()` must be 1. The second call returns the same version, so it must not trigger another check, and the config server's check count must stay at 1.

The mock server gets shut down in a finally block so a failed assertion doesn't leak it. With the HashMap gone, the HashMap and Map imports can go, and I need imports for the wrapper Request, MockResponse and MockWebServer. I'll also rename the test so it says that the call goes through the client.